The view binding for MisCanjesActivity looks up its views through a helper, `a_2.c`, whose name gives no hint of what it does. The project's other activity bindings are moving to ButterKnife's own required-view lookup. This screen should do the same: bind its toolbar, change button, scroll view and "no redemptions" label through the library's standard helper, so it no longer relies on an unclear class.

The constructor of MisCanjesActivity_ViewBinding currently fills mToolbar, mCambioCanje, mScrollView and mNoHayCanjes by calling `a_2.c` from `c.a`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that instead. The ids, descriptions and target types stay exactly as they are, including `R.id.actionBar` for the toolbar. I'm reusing the library helper rather than keeping or renaming the local one because the other bindings are converging on it, and one lookup path is easier to reason about.

The class already has an `@Override` method after the constructor, probably `unbind`. I still need to check that it matches what the other bindings are getting: a stored target, a "Bindings already cleared." guard, and nulling the fields. A test should bind against the real layout and confirm all four fields are non-null with the right types. Binding against a layout without `noHayLabel`, for example, should fail with an error that names `mNoHayCanjes`.